Every screen that hosts an embedded web page (ECU settings list, open API settings, dynamic pricing, peak-valley, home fragments and others) carries its own copy of the same link-handling override, which sends navigations out to the external browser. The copies can drift and make the screens behave differently. Link handling should be defined once and behave identically on every such screen.

In SettingECUListActivity, the anonymous WebViewClient overrides onPageFinished. That override calls super and reveals the INVISIBLE view roughly 500 ms later through showView. The same client also overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). That last override appears with the same body in SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity and probably more. I could move openInBrowser into a static helper that each screen calls. Every anonymous client would still need to remember to override, though. So I'm putting the override into a shared base client, BridgePageClient in com.lorsator.android_resource.view, which lives next to openInBrowser. Each screen then extends it and keeps only its page-specific onPageFinished logic.

Here I swap the superclass and delete the local override. The WebResourceRequest and WebViewClient imports become unused, so they go too. I still need to check whether BridgePageClient.onPageFinished does anything extra. These subclasses call super, so any work it adds would run before the delayed reveal. In DirectEcuHomeActivity the WebViewClient import remains, so that file probably still uses the class elsewhere. A test should load a page in this activity and tap a link. The link should go through openInBrowser exactly as before, and the view should still become visible after the page finishes.